When I search orders with a key that isn't a phone number, matching orders flash up and then vanish, or only some of them show. Every matching order should stay in the list, whether it matches by order number, waybill or buyer name, in every order tab.

Today each order tab's `_onNext` treats a reply on `spage == 1` as the whole first page. It sets `dtos` to that list and calls `setNewData`. A key that isn't a phone number is searched with three requests: by number, by waybill and by name. Each request answers only its own matches, and all three arrive while `spage` is 1. So whichever reply comes last replaces the others, and an empty last reply wipes rows the earlier replies brought. The same logic sits in AllOrderFragment, WaitPayFragment, WaitMailFragment and AlreadyMailFragment, so all four need the same fix.

Merging the three requests into one server call would be neater, but the endpoints answer separately. Instead, every non-null reply appends with `addData`, and `dtos` then mirrors `mAdapter.getData()`. A null reply is skipped. This also removes the old `list.size()` call on later pages, which could have thrown on null. Appending only works if the list is emptied before a new search or a refresh starts, and that still needs a look. An order matching two ways would probably show twice. A test should give a key that matches only by number, have the name reply come back empty, and check the row survives.